Several variable and parameter names around job results describe the wrong thing. In the job-text code, the task's result_url is held in a variable called `text` and passed to each reader under that name, even though it is an address to fetch and the text only comes back later. Similar problems exist elsewhere: a text-change callback parameter, a FileProvider authority called a package name, and listener values called `job`. These names mislead anyone reading or changing the code. I want names that match what each value holds, with behaviour left exactly as it is.

In getJobText the first task's result_url is read into a local called `text`. If it is null or empty, the method returns and never calls the listener. Otherwise it dispatches on item.jobtype: 7 goes to realtimeText, 8 to aliText, 20 to dashScopeText when the task's tasktype is 81 and to audioSaveText otherwise, and 15 to txt2audioText. Each of these helpers takes the value as a parameter also named `text`. Each one passes it straight to HttpUtil.getURLJson or HttpUtil.getURLTxt. So the name is wrong everywhere it appears. The value is a location to fetch from. The actual text is what the helpers build inside the callbacks and hand to the listener. A reader who sees `text` passed into an HTTP getter, and then sees a separate string produced for onSuccess, has to stop and work out which is which.

The fix is to call it `url` in getJobText and in all five helper signatures and call sites. I considered removing the parameter and having each helper read item.tasks.get(0).result_url itself, since every helper already receives item. That would repeat the lookup in five places. It would also separate the value from the single null-or-empty guard in getJobText, so a future helper could easily skip that guard. Keeping one read and one check and passing the result down is the better structure. Only the name needs to change. I'm choosing `url` over something longer like `resultUrl` because the field it comes from already says result, and the short name reads naturally next to getURLJson.

This has to stay a pure rename. The status checks must not move: statusFilter on the task status in most helpers, the query_data "status" with a default of 10 in audioSaveText, and the job-level item.status in txt2audioText. The early listener.onSuccess(filterStr) returns and the no-callback paths must also stay as they are. One thing I need to check is that `url` does not collide with a field or local inside those methods or their anonymous listener classes. The callbacks use names like jsonObject, data, json, sb and destext. I'll still look at the whole method bodies and the class fields before relying on that.

The same kind of misnaming exists in other files, and I'll fix it in the same pass. In EmailLoginActivity, afterTextChanged names its Editable `beforeE`, which wrongly suggests the text before the change. In RealtimeAsr.getAudioFile, the value from AppUtil.getFileProviderAuthority is called `packageName`, but FileProvider.getUriForFile takes it as the authority. In CloudFileFragment, the paging observer names its PagingData `job`. The shareText callback also calls the returned string `job`, though it is either the job's text or one of the status messages that the fragment shows as a tip. These become `s`, `authority`, `pagingData` and `text`. Any remaining uses elsewhere in those methods, beyond the lines I'm touching, still need a check so nothing refers to an old name.

Since nothing should behave differently, the important thing is to confirm the code compiles and every reference was updated. A stale reference in a lambda or anonymous class would fail at build time, which makes that kind of mistake easy to catch.

For tests, the useful thing is to pin the behaviour the rename must not disturb. getJobText should make no callback when result_url is null or empty. It should route jobtype 20 by tasktype 81. It should give no callback for job types outside 7, 8, 15 and 20. And the value handed to the HttpUtil getter should be exactly the task's result_url. In CloudFileFragment, a status message should still go to tip rather than being saved and shared as a file.